The picker dialogs each name their API differently. The hour range dialog uses range-specific names for setting the selection and listening for the confirmed result, while the two-wheel picker uses another pair. Callers should use one consistent pair of names across all picker dialogs.

Today `FootPrintNewActivity.showTimePicker` builds a `HourRangeDialog` once. It registers a lambda through `setOnRangeSelectedListener` that logs the start and end hours and stores them in `startHour` and `endHour`. On every open it calls `show()` and then `setRange(startHour, endHour)`. `TwoWheelPickerDialog` uses different names for the same two ideas: `setupWheels` for the selection and `setOnSelectedListener` for the callback. `HourRangeDialog` probably extends it or copies it, so each caller has to remember which dialog uses which names.

I am standardising on `setValues` and `setOnConfirmListener` in the base class and in the hour dialog, and updating this activity to match. Renaming only the base class would still leave two vocabularies. The call order stays the same, with `show()` before `setValues`, so a reused dialog still displays the current range. The callback's `(start, end)` shape is unchanged. Every other caller of the old names still needs a look so that the build compiles. A test should check that reopening the dialog shows the last confirmed hours and that confirming updates `startHour` and `endHour`.